The helper in OSUtils that reads an Android system property by running `getprop` never releases the child process it starts. It only closes the reader. Repeated property lookups can pile up process handles and related resources. The process should be cleaned up whenever the lookup returns or throws, and the returned values must stay the same.

Right now the method calls Runtime.getRuntime().exec("getprop " + str), reads one line from its stdout through a BufferedReader, and closes that reader. The IOException path, the Throwable path and the normal return all close the reader too. The Process object is never kept, so nothing calls destroy() on it. Closing the input stream does not free the process's other pipes or its native handle. Callers probe several properties in a row, so this leak probably adds up. I'll store the result of exec in a local `process` before wrapping its stream, so every exit path can reach it.

I'll call destroy() next to the existing reader cleanup: in the IOException branch before returning null, in the Throwable branch before rethrowing, and after the final close on the success path. The two error branches need a null check, because exec itself can throw before `process` is set. On the success path `process` is always non-null. A try/finally would be tidier, but keeping the current branch layout keeps the return behaviour as it is: the first line, "" for an unset key, and null on failure. A test should check that the returned values stay the same, and that destroy() runs after both a normal read and a failed read.